The view-binding classes expose their views under vague names like `icon`, `labelView`, `value` and `image`. These names don't say what the view is for. In the bottom tab layout binding, the image view with id 2131363352 is just called `icon`, but it is the red-dot badge on the "Me" tab. Callers should reach these views by names that say what they show, so the binding code reads clearly and is hard to misuse.

Today `TabLayoutBinding` holds the `ImageView` found at id 2131363352 in a public field named `icon`. It passes that field through the private constructor and the bind method's local variable of the same name. The name is generic, but the view is the "Me" tab's red-dot indicator. So I rename the field, the constructor parameter and the local to `tabMeRedDot`. The id lookup, the null check that breaks to `missingId`, the `MainBottomView` cast and the `getResourceName`-based error stay as they are. I do the same rename across sibling bindings, for example `menuTitle`, `totalCoin` and `videoDuration`.

In some sibling bindings, such as the stock-search board and the top-image-title items, I keep the old `text` field as an alias pointing to the new field so existing readers keep working. For `TabLayoutBinding` I do a plain rename instead, because `icon` adds nothing worth preserving. That means every caller that reads `binding.icon` on this binding must switch to `tabMeRedDot`, probably inside `MainBottomView` or the activity that toggles the badge. That code still needs a look, since a missed reference breaks compilation rather than failing quietly. A test should inflate the tab layout and check that `tabMeRedDot` resolves to the view with that id. It should also check that a layout missing the view still throws the "Missing required view with ID" error.